The startup jobs in StartupTask go through our own shim packages (http, internal, localization, locales, profiles) instead of the libraries the app already ships: OkHttp, the Kotlin runtime, AppCompat, AndroidX core and ProfileInstaller. The shims add code we maintain and keep the file from building against the published APIs. The locale jobs also reach into AppCompat state that is not public. The file should use the real library types directly and drop the locale handoff that depends on that private state. The cache trim, profile write and holder-service enabling should keep working.

Right now StartupTask switches on $r8$classId. Job 0 checks the context and trims the artwork cache. Job 1 queues job 2 on a single-thread ThreadPoolExecutor. Job 2 calls ProfileWriter.writeProfile with an executor object whose name is unclear, a NO_DIAGNOSTICS constant and false. Job 3 runs only on SDK 33 or higher. It reads the framework's app locales through LocaleDelegate and LocaleManagerCalls. If that list is empty, it pushes tags read from androidx.core.app.d_2.e(context) into the LocaleManager, then enables AppLocalesMetadataHolderService. Afterwards it sets LocaleDelegate.frameworkSyncChecked on every path. The default case calls LocaleDelegate.syncLocales.

The problem is that all of this goes through wrapper types, not the libraries themselves. Switching to OkHttpClient, kotlin.jvm.internal.Intrinsics, ProfileInstaller, LocaleListCompat, AppCompatDelegate and the platform LocaleManager is mostly mechanical. A few spots need real decisions, though. The stored-tag read, the requestedLocales field, frameworkSyncChecked and syncLocales all stand for AppCompat state that is package-private. I can't reach it from app.player without reflection or copying AppCompat internals. Neither seems worth it, because jobs 1 to 4 are probably never started by any caller. I still need to confirm that by searching for every construction of StartupTask.

So for job 3 I keep only what public API supports: the ComponentName check and setComponentEnabledSetting(componentName, 1, 1). The locale read stays, wrapped with LocaleListCompat.wrap or getEmptyLocaleList. Its result is no longer used, but it does no harm. I drop the push of stored tags, the frameworkSyncChecked write and the syncLocales call, which leaves the default case as a plain return. This changes behavior, so I'll record it in the class comment. That way nobody later assumes the framework still receives stored locales from here. Job 2 becomes ProfileInstaller.writeProfile(context), the public single-argument entry point. That is better than recreating the executor and diagnostics arguments.

One detail is easy to get wrong. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name string first. With the real class that would either fail to compile, or it would check the literal string, which is never null. Every call has to be swapped to (value, "$name"). The same fix applies in ImageLoadTask, ImageDownloadTask and ImageResourceApplier, and the first two also switch to OkHttp's Request.Builder, the body() method and StringsKt.trim/isBlank. ImageDownloadTask's callback becomes a Runnable, so its callers probably need a look.

There are edge cases in job 3. Below SDK 33 it now does nothing at all, where before it still set the flag. The inner `i >= 33` check is always true inside the outer guard, so the AppCompatDelegate.getApplicationLocales fallback can't be reached. I leave that as it is and don't redesign it. If getSystemService("locale") returns null, the empty list is used, and the component is still enabled, the same as before. The enable call only happens when getComponentEnabledSetting doesn't already return 1, so repeated runs stay idempotent.

Tests should pin down the following. Job 0 calls ArtworkCacheKt.trimCache with the context. Job 1 hands job 2 to a new executor. Job 2 calls ProfileInstaller.writeProfile. On SDK 33 and up, job 3 enables the holder service with flags 1 and 1 only when it isn't already enabled, and it never calls setApplicationLocales. Below 33, job 3 does nothing, and any other id is a no-op. For the image tasks, the argument order of the null checks is worth one test each: pass null and expect the exception message to name the right parameter.